PrivacyActivity refers to its views and to the company-name string by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The activity should reference its web view, top bar and company name through the generated R constants.

Right now PrivacyActivity binds `webView` and `topBar` with `@BindView` on hard-coded integers. In `onPageFinished` it calls `getString` with another literal integer and passes the result to the page's `setCompany` JavaScript function. Nothing ties these numbers to the layout or strings resources. If aapt assigns IDs differently, ButterKnife's `findRequiredViewAsType` throws, or `getString` returns the wrong text or fails outright. The same pattern runs across the other activities and their `_ViewBinding` classes, so I'm converting them together.

The IDs map to `R.id.webView`, `R.id.topBar` and `R.string.company_name`. These names have to match the actual resource entries, so I'll check the layout and strings.xml. Some other files need an explicit import of `com.cyriren.yadj.ynnofxlrr.R`. This file's imports still need a look to confirm `R` resolves.

`PrivacyActivity_ViewBinding` must use the same constants as the annotations. A test should open the privacy screen, confirm both views bind, and confirm the page receives the company name.